The options menu in MainActivity builds its Stop and Settings items with bare zeros for the group and order arguments, which makes the calls hard to read. They should state plainly that no group and no particular order are meant, with the menu behaving exactly as today.

In onCreateOptionsMenu I add two items, miStop and miSettings, through menu.add with the literal 0 passed as both the groupId and the order. A reader has to recall the parameter order of Menu.add to tell which zero is which and what a zero means there. The framework's Menu.NONE constant says "no group" and "no specific order" directly. It has the same value, so this is purely a readability fix. The click listener on miStop, the PrefActivity intent on miSettings and the call to super stay as they are.

I keep the itemId argument as it is, since it is a real identifier and not a "none" value. I do notice that both items pass 1 as their itemId. That deserves a separate look, but I am not changing it here. No test should see any difference, because the values are identical. A quick manual check that both menu items still appear in the same order is enough.